Several configuration features that the web UI and API clients need are missing from the server. There is no way to clear a stuck history id lock in an SAP system for a configured SAP connection. There is also no way to ask which languages and file extensions a project covers, which analysis tools are offered for given languages, or what configuration template a profile and tool selection produce. Users also cannot search a language's rules, get a Markdown feature list, or get a readable documentation of an analysis profile. These are wanted, with sensible error statuses for unknown or invalid input, so that admins can set up and inspect analyses without guessing.

Today ProjectConfigurationJobsTest only checks how projects are found by SAP system id, through both the api path and the older sap-sysid-projects path. The neighbouring features that an admin needs when setting up a project are absent. These are clearing the SAP history id lock, listing a project's languages and file extensions, and offering tools, templates, rules, a feature list and profile documentation. I am adding these services. The tests belong in this class because the language and template tests read the project and profile configuration that it already sets up, cfg1, cfg2 and the Cfg profile.

For the SAP lock I reach the SAP system through the configured server option sap.abap.system:<name>. A test can point its url at a temporary directory in which a CQSE_ABAPEXP.properties file acts as the lock table. I want three distinct outcomes. An unknown connection is a 404. A connection whose system cannot be read fails with 500, which I model with a new RepositoryException so repository failures stay apart from "not found". A successful clear returns 204 and leaves the entry blank, so "LOCK=X" becomes "LOCK=". The test writes the table only after the first call, so it checks the failure path before the success path.

Languages come from the project's profile. File extensions come from those languages and also from the connectors' "Language mapping" option. The test sets cfg2's Git connector mapping to map **.jsp to JAVA and expects ["java","jsp"], so the jsp pattern must add its extension. I keep both the REST path and the query-parameter variant, project-languages, in step.

For the tools I introduce EAnalysisTool with a category and the set of languages each tool covers. Offering is decided by isAvailableAndSupportsOneOf, so a tool with an empty language set, like the PL/SQL profiler here, is never offered. For java the expected answer is CUSTOM and CUSTOM_METRICS only. MELNEVO covers every language but is not listed, so the listing probably leaves out the internal category, and I still need to confirm that in the service. Asking without any language is a client error, a 400 whose body says "At least one language must be given". A config template for an unknown profile currently ends in a 500. The test pins that rather than letting it drift silently, though a 404 may be more fitting later.

Rules are exposed as Rule objects with name, description and analysis group, filtered by language and keywords. For JAVA with keyword "line" the test expects exactly the Line Length rule, serialized field by field. The feature list is Markdown. For java it must contain the language bullet "- Java" and the Git connector bullet with its link. An unsupported language like cobol is a 404.

Profile documentation is built by AnalysisProfileDocumentationBuilder from the configuration template. It throws DocumentationBuilderException when the language is not one of the profile's, and the service must map that to a client error. The builder goes through the template's analysis groups and keeps only findings that have a check supporting the language, that match the internal tool's include pattern when one is set, and whose enablement is not OFF. The test creates a profile Doc that turns Task Tags OFF in the Comments group and asserts that Line Length appears while Task Tags does not. That pins both the override lookup and the filter on OFF.